StrokeDrawer's smoothing code reads LineSegment's endpoint coordinates under lowercase field names. LineSegment now exposes those coordinates as X1, Y1, X2 and Y2. Until StrokeDrawer uses the new names, the project does not compile and smoothed strokes cannot be drawn.

In the smoothing branch of StrokeDrawer, each pair of points becomes a LineSegment from control to target. The code takes the segment's start and end coordinates and builds a midpoint with Interpolation.interpolate, passing the end coordinate, the start coordinate, 2.0F and the start again. The path then runs quadTo through the control point to that midpoint. Right now it reads segment.x1, x2, y1 and y2. Since LineSegment's public coordinates are now the uppercase X1, X2, Y1 and Y2, those reads no longer resolve.

The fix is only a rename at the use site: read X1, X2, Y1 and Y2 and leave the interpolation arguments and the quadTo call exactly as they are. I could add lowercase accessors to LineSegment to avoid touching this file, but that would keep two names for one value. Other callers of LineSegment probably need the same rename, and I still have to search for them. A test should check that a smoothed path through known points still ends each segment at the same midpoints as before.